The discount local data source no longer builds against the current database layer. The database's DAO accessors and their methods have new names, and the discount entity class has also been renamed; it now shares its simple name with the domain model. Other local data sources are being moved to the new API in the same pass. The discount one should follow, so that the data layer compiles again. It must keep its existing behaviour: saving and replacing global discounts, inserting a single discount and re-emitting it, and observing global and all discounts.

Today this class reaches its DAO through `database.discountDao()`. Through it, the class calls `insertAll(data, DiscountType.GLOBAL.toString())` to store global discounts and `insert(entity)` for a single discount. For reads it uses `getByType(...)` and `getAll()`, then `.toObservable()` and `mapper.toModelList()`. The single-insert path types its entity as `DiscountEntity`. Those names no longer exist in the database layer. The accessor is now `getDiscountDao()`, the type-scoped bulk write is `replaceByType`, and the reactive reads are `observeByType` and `observeAll`. The entity class is now `Discount` in the `data.local.entity` package. Sibling data sources are being switched to the `get...Dao()`, `replaceAll` and `observeAll` naming at the same time.

The rename of the entity is the one awkward part. This file already imports the domain `Discount` for its public signatures, so I can't import the entity under the same simple name. The smallest fix is to drop the `DiscountEntity` import and write the entity type fully qualified. I'll do that in the `flatMap` cast and in `insertDiscount`. Renaming the domain import instead would touch every public signature. Everything else stays as it is. That covers the `GLOBAL` type string, the mapper compositions, `Single.just(data).compose(mapper.toEntity(null))`, and `insertDiscount` inserting synchronously and then returning `Single.just` of the same entity. I should still check in the DAO that `replaceByType` does what `insertAll(data, type)` did for that type. It may now clear other global rows first. I don't want to assume that.

A test should check four things. `getGlobalDiscounts` emits only rows stored as `GLOBAL`, and `getAllDiscounts` emits everything. The single-insert path re-emits the mapped model of what was passed in. Writing a second global list leaves global discounts in the state the DAO's replace semantics promise. The test should also check that non-global rows are left untouched.